When report metadata cannot be read, for example for Weekly Revenue, which has no specification, the reportInfo endpoint's error reply should say which report failed. The wanted message reads: The metadata of storeID("<id>") could not be read. That lets callers and operators tell failing reports apart.

A request to /rds/reportInfo/report/<id> with async=off for a report that holds no specification, such as SavedOutputTest.WEEKLY, ends in a 500 response with an XML body. The message element in that body probably does not name the report, so the reply looks the same whatever report was asked for. The message should carry the storeID wrapped in storeID("…"). I still need to check where the reportInfo handler catches the metadata read failure and builds the message. That is where the report id should go in, not in some general error formatter that has no idea which report was asked for.

Only the test changes here. It asks for the weekly report, checks the status code is exactly 500, and checks the exact message text built from the WEEKLY constant, quotes and trailing period included. Pinning the whole string keeps the wording stable for anyone parsing it.